When a bridge method fails, the only easy way to turn a Throwable, or an unknown failure, into an error reply lives in the mini-app bridge. Code that holds just the plain bridge API must build the error descriptor by hand each time. Any bridge user should be able to report a failed call in one step.

Right now the conversion of a Throwable into an error payload, through ErrorDescriptor.DEFAULT.describe(th, null, null), sits in MiniAppBridge's default sendFailure. BridgeApi only offers the lower-level sendError overloads. MiniAppBridge is turning into an abstract class with a presenter field, and a concrete Bridge dispatcher is being written on top of it. Its helpers, such as JsonAppIdBuilder, probably hold only a BridgeApi, so they need the same convenience there. So I'm putting a default sendError(BridgeMethod, Throwable) on BridgeApi, plus sendDefaultError, which sends ErrorCode.UNKNOWN_ERROR with null data. MiniAppBridge's sendFailure then just delegates to the new method. I keep these as interface defaults, not a helper class, so every implementer gets them for free.

I still need to check that the new overload doesn't clash with the existing sendError signatures, especially a passed-in null Throwable. I also need to check that no implementer already declares a sendDefaultError with a different meaning. A test should confirm that sendError with a Throwable gives the same payload sendFailure gave before, and that sendDefaultError reports UNKNOWN_ERROR.